When the user denies camera or gallery permission, ImagePicker removes itself without telling anyone. Callers that wait for a picked image or a cancellation get nothing back and stay stuck. A permission denial should be reported as a cancellation for that request.

In onRequestPermissionsResult, a request code for CAMERA goes to getOpenCameraHandler().onCameraPermissionResult, and a GALLERY code goes to getOpenGalleryHandler().onGalleryPermissionResult. When either returns false, the permission was not granted, and the fragment simply calls removeFragment(). The fragment already has canceledSubject, which probably fires when the user backs out of the camera or gallery. The denial path never emits on it, so subscribers never learn the flow ended.

The fix is to emit requestCode on canceledSubject in both denial branches, before removeFragment(). Emitting first matters because removal may tear down state or subscriptions. I am reusing the existing cancel stream rather than adding a separate "permission denied" signal, so current subscribers work without changes. The emitted value is the permission request code. I still need to check whether subscribers compare it against the activity request codes instead. A test should deny each permission and assert exactly one cancel emission with that code, and no emission when permission is granted.